The dismiss handler in the account settings screen still runs its null check on the screen through an opaque helper, `ru.l_2.g`, whose meaning is unclear. Nearby listeners are moving to readable, standard Kotlin calls. This one should read the same way without changing what it does.

Right now `DismissClickListener.onClick` takes the captured `SettingsFragment`, asserts it is non-null by calling `ru.l_2.g(screen, "this$0")`, and then reselects the current country before the dialog closes. The helper's name says nothing, so a reader can't tell that this line is just a parameter null check. The sibling `ScopedClickListener` is being moved to `Intrinsics.checkNotNullParameter` with the same "this$0" label. I'll do the same here so both handlers read alike. I'm keeping the check rather than dropping it, which keeps the behaviour equivalent, probably still failing fast if the field were ever null.

The only other edit needed is importing `kotlin.jvm.internal.Intrinsics`. I'll leave the unused `initialIndex` local and the `selectCurrentCountry` call alone. A test should confirm that clicking the button still calls `selectCurrentCountry` on the screen. Whether other callers of `ru.l_2.g` remain elsewhere still needs a look.